The ticket barcode view no longer builds against the current seat model. `setSecondRow` still reads `seat.stand` and `seat.seat`, which are now exposed as `entry` and `number`. The second row should keep showing the stand and seat values from the renamed properties, with no visible change.

Right now `setSecondRow` fills four `TicketFieldView`s, looked up through `IdRes`, from `ticket.seat`. It reads `stand`, `block`, `row` and `seat`. The seat type's properties are probably renamed now, so `stand` becomes `entry` and `seat` becomes `number`, and the two old references won't compile. I'll point `IdRes.ticket_stand` at `ticket.seat.entry` and `IdRes.ticket_seat` at `ticket.seat.number`. `block` and `row` stay as they are.

The view ids keep their old names. Renaming `ticket_stand` and `ticket_seat` would also mean touching the layouts and `IdRes`, and nothing on screen would change, so I'll leave them. The seat model still needs a look to check that `entry` really holds what the stand field showed before, and that neither value is now nullable. A test should build a `Ticket` with distinct values for `entry`, `block`, `row` and `number`, then assert that each `valueText` lands in the matching field and the two renamed values aren't swapped.